Several Gson deserialization calls in the chat and product code still carry explicit casts to the very type already passed as the class argument, such as ItemImageChatData, ItemUserForClass and ItemCafeProducts. These casts add nothing and clutter the code. They should go, with behaviour left exactly as it is, so the parsing code reads cleanly and consistently across the project.

In ChatAdapter, the image message branch parses item.data twice with new Gson().fromJson(item.data, ItemImageChatData.class), once into data and once into imageData. Each result is cast to ItemImageChatData. The overload of fromJson that takes a Class<T> already returns T, so the cast is redundant. The same pattern appears where ChatCallbacks reads the "myuser" preference into ItemUserForClass, and where ProductListAdapter builds cartProduct through gsonHelper.

I'm only dropping the casts. Merging the two parses of item.data into one is tempting, but it would widen the change beyond a behaviour-neutral cleanup, so it can wait. Without the casts the generated bytecode should be equivalent, so null or malformed JSON behaves as before. For ProductListAdapter, gsonHelper is probably a Gson instance, but its declared type still needs a check to confirm it offers a generic Class<T> overload. Otherwise the cast is load-bearing there. Other call sites with the same pattern probably exist elsewhere and should get the same treatment. A compile plus the existing chat image layout and cart tests should confirm nothing shifted.